Replying to a comment straight from a push notification can break when the payload's document type id does not match any known DocType. In that case the reply should still be posted, treated as a news comment, and not fail.

In the reply path, the handler resolves the payload's docTypeId through DocType.byId before it calls commentsRepository.createComment. Probably byId throws on an id it does not know, so an odd or missing type in the push payload aborts the reply before the repository is ever called. I plan to switch to a nullable lookup, DocType.byIdOrNull, and fall back to DocType.NEWS. Comments on news are probably the most common case, so that is the sensible default. Repository failures still surface through getOrThrow, which keeps the notification from being marked as replied.

PushDirectReplyInformation appears to have become Kotlin-style, so init() here should read commentReplyInformation as a property and assign receiver instead of calling the getter and setter. I still need to check that byIdOrNull exists on DocType. A test should show that an unknown docTypeId creates the comment with NEWS, and that a known id still maps to its own type.